Several activities still wrap list lookups in explicit casts, such as casting the result of adapter.getListData().get(position) to an item bean, along with the bean imports those casts need. The casts are now redundant and clutter the code. They should go, with behaviour left unchanged.

In GetImgFromUrlAcivity, the background thread casts adapter.getListData().get(position) to GetImgFromUrlItemBean before calling getUrl() and passing the URL to BitmapUtil.getBitmap. The same pattern appears in BankInfoActivity, SmallBankInfoActivity, InRedPkgActivity and MicroShowEditActivity. The casts are redundant, which probably means getListData() and the element lists already return their item type. I still need to check that before relying on it, because if any adapter returned a raw list, removing its cast would stop compilation. SwitchActivity also has a needless (View) cast on findViewById.

I am dropping the casts and the imports that only served them. I am not adding local variables, because that would alter more code than this cleanup needs. Call sites that index with position-1, such as InRedPkgActivity, keep their index arithmetic as is. MicroShowEditActivity still uses MicroShowEditElementsBean as a declared type, so that import stays. No behaviour should change. The real check is that everything compiles, plus a quick pass to confirm each list still returns the same values.